The generated Parcelable code for the custom intent action calls the identity map through unclear single-letter methods (c, e, a, d). These calls should use the map's descriptive API so they line up with the other generated Parcelable classes and are readable and maintainable.

Right now write looks up the action with identityMap.c. A result other than -1 means the action was already written, and only its identity goes out. Otherwise it registers the action with e and writes the new identity. On the read side, a known identity is checked with a, then d, to detect an instance loop, and then fetched with get. Sibling classes such as IntentAction$$Parcelable, Module$$Parcelable and CountryListBo$$Parcelable are moving to getKey, put, containsKey, isReserved and get. This class should use the same names so every Parcelable talks to IdentityCollection one way.

This is a rename only. The -1 sentinel, the loop exception text and the cast on get stay as they are. Other callers of the short names probably exist and still need checking before the old names are dropped. A round-trip test should pin the behaviour: the same action written twice reads back as one instance, and a reserved identity still throws ParcelerRuntimeException.